Data binding for the SIM help screen doesn't work: binding a HelpSimViewModel to this layout does not take, and the view-model change notification goes out under an id that no longer stands for the viewModel variable. The help screens need to accept their view model and notify under the current id.

In FragmentHelpSimBindingImpl, setVariable only accepts a variable when variableId equals 8192003, and setViewModel calls notifyPropertyChanged(8192003). The viewModel variable's id is now 8192005, probably because the generated id table shifted. So a caller binding the viewModel by its current id gets false back, and mViewModel is never set. Listeners are also told about the wrong property. The fix is to use 8192005 in both places and in the explanatory comment, so what setVariable accepts and what setViewModel reports stay the same id.

I'm keeping the hardcoded literal and not switching to a symbolic constant. That matches how these classes are written, and the sibling FragmentHelpBindingImpl gets the same change so both help screens stay consistent. Any other binding classes that still compare against 8192003 probably need the same check. A test should bind a HelpSimViewModel via setVariable with the viewModel id and confirm it returns true and the view model is stored. It should also confirm that setViewModel notifies under that same id.